Event codes on the EventBus are written as bare numbers such as 1074 and 1010 across fragments, activities and presenters. A reader cannot tell what a number means, and a typo would go unnoticed. Every post and every check should name its event instead, while each event keeps its current value.

In SubscribeAlbumListFragment the unfollow path posts new MessageEvent(1074). onEvent refreshes the tab only when event.MessageEventCode equals 1010. Comments explain both numbers, but the code itself says nothing. UserSignActivity, CommentActionPresenter, FocusListFragment, ShareRefresh, ReferencePresenter, ReferenceWebActivity, CommentPresenter and ReportWebActivity use the same kind of literals: 6005, 1067, 1075, 1065, 1057. Poster and listener agree only because they happen to use the same number. I want these numbers gathered as named constants in the MessageEventCode type, for example UPDATE_PERSONAL_INFO and UserLoginTran.USER_LOGIN_SUCCESSFUL, imported wherever they are used. I could pass an enum, but MessageEvent takes an int. A switch on event.MessageEventCode, as in UserSignActivity, also needs compile-time int constants in its case labels, so I use static final ints.

The risk is changing a value by accident. Each constant must equal the literal it replaces, or posters and subscribers silently stop matching. The comments that cite 1074 and 1010 stay true only if the values do not change. Some codes are probably posted or handled in other files, so I still need to search the whole project for every bare literal and convert it. A test should pin each constant to its old number, for example that UPDATE_PERSONAL_INFO is 1074 and USER_LOGIN_SUCCESSFUL is 1010.